The small entries widget ignores the device's dark mode when it refreshes. After a data update, both the loading state and the resulting list render without regard to night mode. A widget refresh should match the current system theme so it doesn't clash with the home screen.

Right now the refresh path launches an IO coroutine and calls updateWidgetViews from three places: once with the loading flag set, then again on success or failure of the work that clears and re-inserts the "tagWidget" entries. None of these calls says anything about the theme, so the views come out the same whatever the device's uiMode is. I'll read the night state from context.resources.configuration.uiMode once, before launching, and pass it to every updateWidgetViews call as a named night argument. Reading it once means the loading, success and failure renders all agree, even if the configuration changes partway through. The check compares uiMode for equality with UI_MODE_NIGHT_YES or UI_MODE_TYPE_NORMAL. That is stricter than masking with UI_MODE_NIGHT_MASK. Other UI types, such as car or desk, will read as not night, and a null context gives false.

I still need to confirm that updateWidgetViews accepts a night parameter and uses it to choose layouts or colours, and that Configuration is imported in this file. Any other callers that should also follow the theme need a look. A test should check that a night-mode configuration passes true through the loading, success and failure renders, and that the normal day mode passes false.